The shop list screen and several neighbouring screens have accumulated small lint warnings: redundant casts, a local variable returned straight away, a call whose result is thrown away, needless class-name qualification, a null initialiser that is always overwritten, and vague names such as "make" or "view2". None of this changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is a quieter, clearer codebase where the shop list, detail launch and row rendering behave exactly as they do now.

In ShopFragment the item click handler casts the tapped ShopBean to Serializable before passing it to putExtra, even though the bean probably already implements Serializable, so the cast adds nothing. I still need to confirm that ShopBean's declared type selects the same putExtra overload without the cast; if it doesn't, dropping it would change the extra's type. The position minus getHeaderViewsCount offset stays exactly as it is, since header rows shift click positions. getApi stores a constant string in a local and returns it, which I can return directly.

In MemberAdapter's constructor, getITopicApplication().getOtherManage() is called and its result discarded, while the image options actually come from the static OtherManager.findGrayRectImageOptions. Before I delete that call I need to check that getOtherManage has no initialisation side effect that findGrayRectImageOptions depends on. In getView the holder starts as null, but both branches assign it, so the initialiser is dead. ShopFragment.ViewHolder can be written as plain ViewHolder, but only if MemberAdapter declares no ViewHolder of its own that would shadow it.

The same kind of tidying applies elsewhere. In MineChargeActivity and MineTakeMoneyActivity the String and CharSequence casts on data.getData().get(...) are redundant if that map is typed with String values, which needs a check. Several names become clearer: view and view2 become content and header in checkCanDoRefresh, make becomes meters, myMessageBean becomes codeContent, and threadListFragment becomes shopFragment. Boxed Double locals become double, and I need to confirm the getters never return null, or unboxing will throw. An int cast and a temporary in ShopRootFragment also go. Tests should pin down that tapping a row below the headers opens the matching shop's details, that recycled rows show the right content, and that the distance text and tab widths come out unchanged.